The analytics listener and sender interfaces declare their parameters with meaningless names like str, str2 and jSONObject. Implementers and IDE hints get no clue what each argument holds. Parameters should carry descriptive names such as eventName, userId and properties, with no change in behaviour.

AnalysisListener declares onUserIdChanged(String str), onTrackJson(String str, String str2), onUserPropertiesSet(JSONObject jSONObject) and similar. Someone writing a listener has to read AnalyticsManager to learn that str is the event name and str2 is the raw JSON string. The same problem runs through EventSender, the AnalyticsManager methods and SensorsTracker. The null-check calls already pass labels like "eventName", "jsonStr", "uid" and "key", so those are the obvious names to use. For the listener I'll use userId, key, properties, eventName and jsonStr. In EventSender, track's third argument becomes eventId, since it receives the per-call UUID. The device id parameter of init and reset becomes deviceId.

This is a rename only and changes no signatures. Java implementers still compile, and the Kotlin overrides in Analytics.addTracker keep working, because a differing parameter name there only raises a warning. Even so, I'll rename those overrides to match so named arguments and IDE hints line up. No test should see any behaviour change. A build, plus the existing tests if they exist, should be enough.